The "block this user" confirmation dialog in the explore user-circle screen registers a dismiss listener whose only job is to dismiss the already-dismissing dialog again. It adds nothing and is confusing. The dialog should block only on the confirm button, and every other way of closing should do nothing extra.

Right now the dialog wires `getButton1()` to call `blockUserComments` and then dismiss. It also sets an `OnDismissListener` whose `onDismiss` calls `messageDialog.dismiss()`. That listener runs only while the dialog is already being dismissed, so at best it does nothing. At worst it re-enters `dismiss` from inside the dismiss callback. The comment "Only button1 blocks the user" sits directly above that listener, which makes the listener look like part of the blocking logic when it is not. I could replace it with an empty listener or set it to null, but either would only keep dead wiring around. I'll delete it and move the comment above the button1 handler, where the rule actually lives. Closing through the close icon, back or an outside tap probably still works through the dialog's own handling, and I'll confirm that.

The sibling fragments use the same pattern, so I'll remove it there too. I also need to check whether `DialogInterface` is still used in this file before dropping its import. A test should confirm three things: the close icon and back close the dialog with no block call, button1 triggers exactly one `blockUserComments` with the right uid and aesUid, and button1 also closes the dialog.